The CRM groups test suite has no coverage of the group "intelligence" (INL) feature, so a regression anywhere from listing to publishing to the two-step voting flow would go unnoticed. I want one end-to-end test for an organiser with the login "intel1". It should open a group's INL tab, create and publish a new intelligence with a theme and a first question, close step 1 of an existing one, launch step 2 as a rating out of ten, close step 2, and check a question's percentage results. It should also verify the SOAP requests that are sent.

The test class already drives the app through a host harness. It logs in with `logIn(loginForm(), ...)`, waits on `host.runUntil`, taps views by their text with `tap(...)`, reads visible texts with `host.textsShowing`, and inspects the SOAP traffic through `requests()`. The newest test in the class checks a session with fields such as `<tem:category>` and `<tem:groupe>5</tem:groupe>`. Nothing yet exercises the intelligence screens reached through the "INL" tab of a group. I will add one scenario under the "intel1" login, which the fake backend probably needs to answer with intelligences such as "Horaires des entraînements" and "Tenue du club". That needs a check on the backend side.

One complication is that the intelligence pages are fragments stacked in `R.id.frame_main` with the same view ids. A plain `host.current().findViewById(R.id.edtTitle)` could therefore return a view from an older page. I will add a small helper `page(int id)` that asks the `CRMMainActivity`'s support fragment manager for the fragment currently in `frame_main` and searches only its view. I still use `host.current().findViewById` where I only need presence or absence, for example waiting for `btnPublish` or `btnLaunchStep2` to become null after the page pops. For filling fields and clicking buttons on the top page I use `page`.

The flow goes like this. Tapping the group and then "INL" should list the two intelligences and the status label "itl_statut1". The raw resource key showing up there suggests the test runs against untranslated labels, the same way "itl_close_step1" is tapped by name. Next, `crm_btn_action` opens the creation page, where I set the title and question and click publish. Once the page closes, the requests must contain the theme, `<tem:groupeid>5</tem:groupeid>`, the question, and a `<tem:DigitalGroupIntelPublish>` call.

For the existing intelligence I close step 1 and wait until `btnLaunchStep2` is visible. Then I open `layoutStep2Type`, which shows an `android.support.v7.app.AlertDialog`, and pick the item at index 1 through its list view with `performItemClick`. After `host.settle()` the dialog's children should exist. Index 1 should be the rating out of ten, which I confirm through `<tem:typeresponse>TEN</tem:typeresponse>` in the requests rather than by trusting the position.

After launching I wait for the page to drop, reopen the intelligence, close step 2, wait for the question "Combien de séances par semaine ?", and open "Quel créneau préférez-vous ?". The test should pin down that the answers "Mardi 18 h" and "Samedi matin" show "75.00" and "25.00", and that the close-step-1 and close-step-2 calls went out. The new `ListView` import is needed for the dialog's list.